When a download fails partway and the server never reported a content length, the partial file stays on disk and the task reports success. A failed transfer should always be treated as a failure, so callers never see a truncated file as complete.

Right now the check after the transfer deletes the file and returns -1 only when fileLength is greater than 0 and total differs from it. If the server gave no length, fileLength is zero or negative, so that check is skipped. This happens even when the read loop threw and the catch block only logged the exception. The result is that a broken connection with an unknown length leaves a truncated file behind and is reported as success.

The smallest fix is to make the existing check fire after any exception. In the catch block I set fileLength to Integer.MAX_VALUE. It is positive, and a real byte count should never equal it, so the mismatch branch deletes the file and returns -1. I could add a separate failure flag instead, but reusing the check keeps the cleanup in one place. I also update the comment so it says success with an unknown length needs a clean finish. A test should cover two cases: an exception with an unknown length deletes the file and returns -1, and a clean finish with an unknown length still succeeds.